How long the app waits before recommending adding products to favourites again is hard-coded as a local seven-day value inside the recommend-collect time check. It should come from the app's shared constants, so that this interval is defined and changed in one place.

Right now getRecommendCollectTime builds a local littleTime of seven days in milliseconds from an int multiplication. It compares it with the time since the stored recoAddFavTime. The result is "1" when nothing is stored (0) or when the elapsed time is strictly greater than the interval, and "0" otherwise. That includes a negative difference when the stored time is in the future. The interval is the only piece that belongs in configuration, so I'll drop the local and compare directly against AppConstants.ADDFAVTIME, importing AppConstants. I won't add a new helper or parameter; the shared constants class is where the app already keeps values like this.

AppConstants.ADDFAVTIME probably already exists, but I still need to check that it is in milliseconds and meant for this check. If it is built from an int product, it also has to stay free of overflow, the same way the old local did. The strict > comparison, the zero check and the "0"/"1" return values stay as they are. A test should fix four cases: a stored 0 gives "1", elapsed time just past the constant gives "1", elapsed time exactly equal to it gives "0", and a future timestamp gives "0".